The route-service API methods have names that do not match what they do. The delete, take-off-shelf and put-on-shelf actions call methods named like queries, submits, downloads or uploads. Each method should be named after its endpoint's real action so the route detail and base view models read correctly.

In the route detail view model, requestDeleteRoute calls queryRouteService, requestTakeOffShelf calls queryRouteServiceItem, and requestPutOnShelf calls submitRouteService. The annotations in TravelApi show the real behaviour. queryRouteService posts to travel/api/routedeleted, queryRouteServiceItem posts to travel/api/routeofftheshelves, and submitRouteService posts to travel/api/routeOnTheShelves. The behaviour is correct, but the names mislead anyone reading either side. The base view model has the same problem: downloadResource and uploadResource hit the off-shelf and on-shelf endpoints.

I'm renaming the interface methods, not adding new ones beside the old ones. Two sets of names for the same endpoints would only keep the confusion alive. The paths, the route_service_id field and the return types stay exactly as they are. Only the Kotlin identifiers change. Because the names change on the interface, every caller has to be updated, including the base view model. A project-wide search for the old names should confirm nothing else still uses them. A test, probably one against a mocked TravelApi, should check that each view model request reaches the intended endpoint.